The cast sheet's device row, like the app's other no-argument click and action handlers, implements a project-local lambda interface with a method named a(). Kotlin and Compose code that expects a standard zero-argument Kotlin function cannot take these handlers directly. The handlers should be usable wherever a Kotlin zero-argument function is expected.

Today ItemClickListener implements NoArgLambda and does its work in a(): it casts first to a Context, gets the CastRouter for it, asks the router to select the CastDevice held in second, and returns Unit.INSTANCE. The interface and the method name a() are unclear and tie the class to a local type. Callers typed against Kotlin's Function0 cannot use it without a wrapper. I am switching it to Function0<Object> and renaming a() to invoke() with the same body, so behaviour stays the same. I prefer this to adding an adapter around NoArgLambda, which would only add indirection.

The same switch goes through the other handlers together, including NoOpClickListener, ControllerAction, ContextAction and DeferredTask2. ActionLambda's kind-4 branch now casts its owner to Function0 and calls invoke(). Any other caller that still calls a() or casts to NoArgLambda needs a look. A test should check that invoking the listener selects the given device exactly once and returns Unit.